Several names in the bullet code give the wrong meaning. The field called `visible` on `Bullet` really decides whether a bullet ends once it hits something, and missiles set it. The method `setSpeedLevel` really sets the rotated frame for a direction from 0 to 35. Local names in `handleCollisions` such as `p`, `collision` and `startBlock` say nothing about their role. Anyone reading the bullet subclasses or the collision listener is misled about what is going on. I want names that describe the actual behaviour, with no change to how bullets behave.

In `Bullet`, the package-private boolean `visible` defaults to false. `CollisionListener` reads it and calls `owner.end()` only when it is true. That makes it an "end on hit" switch, not a display flag, and the comment there ("An invisible bullet survives the hit") only makes sense because of the bad name. `setSpeedLevel(int direction)` just forwards to `onFinish(direction)`, and its own doc comment talks about a direction of 0..35. `MissileShot` and `BezierShot` call it with angles divided by ten. In `handleCollisions`, `p` is the bullet's owner, `collision` is the group being tested, and `startBlock` is any candidate actor, so none of those names fit either.

I'm making this a pure rename: `visible` becomes `endsOnHit`, `setSpeedLevel` becomes `setDirection`, and the locals become `owner`, `targets` and `other`. I'm not renaming `onFinish` or changing how the direction is applied. Doing that would touch more callers and risk changing behaviour, and the aim here is only clarity. Because `setSpeedLevel` is public and final, every caller has to move in the same change. That includes `BezierShot` and `MissileShot`, and probably other bullet subclasses that also still need checking. Every read or write of `visible` also has to move: `MissileShot` sets it to true, and `CollisionListener` checks it in two branches, where the comment needs rewording too. A project-wide search for both old names should confirm nothing is missed. Another class may have its own field called `visible`, so I must not rename across unrelated types.

The logic must stay the same. The owner-state branches for case 12 and default stay as they are. The player vulnerability check still skips owners in state 12. Bullets that never set the flag still survive a hit. A test should check that a missile ends on its first hit while a default bullet keeps going, and that `setDirection(n)` produces the same frame the old method did.